Once a player has received every message in the new-level notification list, the notifications stop for good. The reminders should keep coming instead, starting again from the first message after the last one, so that players who keep the notifications enabled still get brought back to the game.

Right now onReceive in GService reads prefsLastNotificationId, which defaults to -1, and adds one. It returns early when new-level notifications are disabled or when that id reaches messages.length. So after the final message has been posted, every later alarm does nothing. I want the id to wrap instead. Taking (last + 1) modulo messages.length keeps it in range and leaves only the disabled check as a reason to skip. A stored value at or past the end, left by the old behaviour, also wraps back into range.

The class comment should state the cycling. It should also say that opening the game marks the last message as posted, so the next alarm starts again from the first. I'd still like to check where that opening code does this. A test should pin down that the alarm after the last message posts the first one again, and that disabling the notifications still suppresses them.